The red packet entry view no longer fits the reorganised shared code. Its app config, click wrapper and density helper now live elsewhere or under different names. The entry-show report also sends the scene id in the slot where the room's landscape state is now expected. The view should build against the current shared classes and keep its 800 ms click guard. Its show event should report whether the room is in landscape, so the stats stay correct.

PacketEntryView still imports AppConfig and DebouncedClickListener from the old common package. It calls DensityUtils.dip2px when shrinking the title, and it passes AppConfig.sceneId into EventReporter.reportRedPacketEntryShow. The sibling classes are moving to config.AppConfig and util2.ThrottledClickListener, and DensityUtils is standardised on dp2px. This view has to follow the same move. I swap the imports, wrap PacketEntryClickListener in ThrottledClickListener with the same 800L value, and use dp2px with the same 5.0F argument. The getWidth() > 0 guard stays, so title shrinking is still skipped before the first layout. The comment calls the wrapper a debounce. I should check whether ThrottledClickListener throttles or debounces, because that changes which of several quick taps gets through.

For the report, AppConfig now has a static isLandscape flag meant for the room page state that operation entries report. That flag replaces sceneId as the third argument. I probably need to confirm that reportRedPacketEntryShow's parameter is now a boolean and that the room code sets isLandscape. Otherwise every event will report false. The other callers, such as H5EntryView and TimerPacketViewHolder, are moving the same way. A test should check that the show event carries the current isLandscape value. It should also check that a second tap within 800 ms does not reach PacketEntryClickListener twice.